When a saved snapshot is opened, the memory-record and CPU-profile actions show the recording state that comes from the session settings. They should show whether allocations were being recorded when the snapshot was saved. Without that, users get a misleading picture of what the snapshot contains.

In ListenerRegistry, the method that refreshes the window actions enables the start action, the memory-record action and the profile action based on `running`. It then always calls `setRecording` on the memory-record action with `allocationRecording` and on the profile action with `cpuRecording`. That suits a live session, which starts with whatever recording its settings give and ends with none. For a snapshot, though, this overwrites any recording state the snapshot has restored, so the actions show the settings and not what was true when it was saved.

The smallest fix is to skip both `setRecording` calls when `snapshot` is true and leave the enabling logic as it is. I still need to check where the memory-record action gets its state when a snapshot loads; probably some restore path sets it before or after this method runs. A test should open a snapshot saved while recording allocations and assert the memory-record action still reports recording. Loading snapshots can be slow, so the polling loops in the memory view tests probably need longer waits.